The helper that builds the window for our bottom-sheet and full-screen dialogs is named `wz`, and nobody can tell from a call site what it does. It should get a name that says it sets up a dialog's window, and every caller should use it. Reading the dialog code should not mean digging into the helper first.

Right now `SourceChoiceListener` builds its player-choice bottom sheet by passing the new `Dialog`, the value 1, `R.layout.dialog_bottom_stream` and `false` to `wz.a`. It then passes the result to `DialogWindowHelper.c`, calls `xu_2.g`, and sets `Gravity.BOTTOM`. The name `wz` says nothing. The same call appears in `QualityResultCallback`, `EpisodeSourceDialogListener`, `GenresClickListener`, `StreamPickerClickListener`, `DialogActionListener`, `AdsOptionClickListener`, `WatchClickListener` and others. So I'm renaming the class to `DialogWindowSetup` and keeping its method `a` and the argument order unchanged.

This is only a rename, so I update the import and the call in every caller together. A stale reference to `wz` would simply fail to compile. I'm leaving `xu_2` and `DialogWindowHelper` alone for now, to keep this step small and easy to review. Nothing changes at runtime. A build with no leftover `wz` references, plus a quick check that the bottom-stream dialog still opens anchored at the bottom, covers it.